The shared smart-home device manager and common dialog helpers have been reworked, and the camera settings presenter still uses the old entry points, so it no longer builds against them. It needs to move to the current API without changing behaviour. Loading the smart-home device for the camera must still report failure or the matching device as before. The SD-card format, unsupported-format and unsupported-file-system dialogs, and the family-care confirmation, must keep their text, buttons and actions. This matters because the settings screen is where users format cards and manage family care.

In requestSmartHomeDevice the presenter asks SmartHomeDeviceManager to refresh its device list with refreshDevices. In the success path it looks up the camera's device with findDeviceBySerialNumber and emits GET_SMART_HOME_DEVICE when a device comes back. Three dialog builders call CommonDialogs.createConfirmDialogDefault with the message followed directly by the two button labels and listeners. The family-care prompt uses createConfirmDialogWithTitle with a title and a content string. All of these names belong to the older API, which the manager and dialog helpers no longer offer in that form.

The manager now exposes fetchDeviceList for the refresh and findDeviceByIdFuzzy for matching by serial number. CameraDeviceSleepFragment moves to findDeviceByIdFuzzy for the same serial-number lookup, so using it here keeps the two screens consistent. On the dialog side, the confirm-dialog helper now takes two text arguments before the button labels. The family-care call already passes a title and a content, so it becomes createConfirmDialogDefault with the same arguments. The format and unsupported-card dialogs have only one string, so I keep it in the first text slot and pass null for the second, which is also what SelfCameraPreferencePresenter does for its format dialog. I prefer this to building a separate one-text wrapper locally: it matches the other callers and keeps one helper in use.

Edge cases need care. I have to check that a null second text really renders a one-message dialog and not an empty content area. The no-format and file-system dialogs pass an empty string as the second button label, and that must still give a single confirm button. For the device lookup, a fuzzy match could return a different device than the exact serial match did if ids overlap, so I should look at how findDeviceByIdFuzzy matches before I trust it. The null-device path must still skip the GET_SMART_HOME_DEVICE emission.

Other callers of the removed names across the camera module probably need the same update, and the build will show them. A test should check that the format dialog's confirm button still runs the format action and cancel does nothing. It should also check that the family-care dialog shows its title and content, and that a failed fetch still emits the failure entry.